The "my meetings" test only checks that a row for the 15:00-16:00 booking exists. It never checks that the row shows the booking's cost, labelled with the room name and a yen amount. A wrong or missing price would go unnoticed. The test should confirm the cost matches what was booked.

Right now the test opens the mine tab and taps rl_mine_meeting. It waits up to 10000 ms for the recyclerView to have rows, then calls Member.row to find the "15:00-16:00" row and throws the result away. That only proves the time slot is listed. The price the member actually paid could be absent or wrong and the test would still pass. `booked` already holds the booking response, including a "cost" field, so I can compare against the server's own figure instead of hard-coding a number.

I'll keep the View that Member.row returns and assert that AppDriver.texts(row) contains "松间会议室 ·¥" followed by booked.get("cost").getAsDouble(). The room name anchors the price to the right label. Building the expected text from getAsDouble uses Java's double formatting, such as a trailing ".0". That probably matches how the app renders the amount, but I still need to check the adapter. I'll put the row texts in the failure message so a formatting mismatch is easy to diagnose.